Revoking or renewing a certificate through the blocking RevokeCert and renew helpers fails. The km certificate path and km key path reach the background task in the wrong positions, so the task reads the certificate where it expects the key and the reverse. The Rx variants do not have this problem. The shared static `cmp` object also starts out null, so anything that uses it before it is assigned elsewhere can fail. Both helpers should hand the km certificate and key over correctly without changing their public signatures, and `cmp` should be ready as soon as the class is used.

Both RevokeCert and the renew method take `certPW` before `cmpCert` in their parameter lists. They then pass url, certPath, PriPath, certPW, cmpCert to CertRevokeTask and CertReNewTask in that same order. RevokeCertRx has the opposite parameter order, cmpCert then certPW, and probably forwards them in that order. So the tasks most likely expect the km certificate path at position four and the km key path at position five. The blocking versions therefore hand them over swapped. The existing doc comment only warns callers about the difference in parameter order; it does not fix the forwarding. Any exception from the task is only printed and `ret` stays false, so callers just see a revoke or renew failure.

I won't reorder the public parameters, because that would silently break every existing call site that passes strings positionally. Instead I'll swap the two values where they are handed to each task and rewrite both doc comments. They should say plainly that cmpCert is the km certificate path and certPW is the km key path, and keep the note that the parameter orders of the blocking and Rx methods differ. I still need to check that the task classes really index their arguments this way, and that the renew Rx path already forwards cmpCert first.

`cmp` is declared with no initializer. The CMP constructor throws the checked NoSuchAlgorithmException, so a plain field initializer won't compile. A static block that builds it and prints the exception is the smallest fix. The edge case is that if the algorithm is missing, `cmp` stays null, as it is today. A test should record the arguments each task receives and confirm cmpCert at index 3 and certPW at index 4. It should also confirm that `cmp` is non-null once the class is loaded.